Comment timestamps in the discussion comment list are still formatted through the old `TimeUtils.mapTime` helper. The reply list and the reply detail screen are moving to the shared date formatting utility. This list should use it too, so that comment times read the same on every screen.

Right now the adapter's bind step sets `holder.timeView` from `TimeUtils.mapTime(item.getCreateTime())`. The reply adapter and the reply detail activity are switching to `DateUtils2.formatDisplayTime(createTime, null)`. If this adapter keeps the old call, a comment and its replies could show their times in different styles. The problem is consistency, not a wrong value in one place. I could wrap the old helper, but routing every comment-time display through one formatter is simpler and keeps future format tweaks in one spot.

I swap the import and pass `null` as the second argument, the same as the other two call sites. That probably means the default format. I still need to check how `formatDisplayTime` handles a null or empty create time, since `mapTime` may have behaved differently there. A test should confirm that the same timestamp renders identically in this adapter, `ReplyAdapter`, and `ReplyDetailActivity`.